The grade picker should keep building and behaving the same now that the grade model's selection flag is `isGradeSelected` and the slider layout manager and grade adapter take their listeners as Kotlin properties. Choosing a grade must still leave exactly one grade marked selected, and the select-grade sheet must highlight it.

In `initAdapters`, `SelectGradeFragment` registers listeners by calling `setCallback(...)` on the `SliderLayoutManager` and on `GradeAdapter`. `onGradeSelected` clears `gradeSelected` on every item in `gradeList`, sets it on the chosen position, notifies `newGradeAdapter`, and stores `selectedGrade`. Those classes and the `GradeDetail` model probably now expose a `callback` property and a boolean named `isGradeSelected`. That is Kotlin's usual naming for a boolean flag. The new select-grade adapter already reads `gradeDetail.isGradeSelected` to choose its background drawable, so the fragment's old names no longer match.

I will switch to property assignment, `callback = object : ...`, rather than adding setter wrappers back onto those classes. The listener bodies stay as they are: haptic feedback, the range guard on layout positions, and the smooth scroll to the clicked child. `onGradeSelected` keeps its clear-then-set logic and only uses the new flag name. It still indexes `gradeList[position]` with no bounds check, so its callers are worth a look. Any other code that reads `gradeSelected` or calls `setCallback` also needs the same update. A test should select one grade, then another, and confirm that only the last is flagged and that `selectedGrade` is that item.